The student-name helper in CommonUtils, and several of its date helpers, have vague names that do not say what they produce. Every caller, including the label text in TextArrayAdapter, should use names that state the output format, so readers need not open CommonUtils. Displayed text must stay the same.

Today TextArrayAdapter's getView builds the label for a StudentInfo2 by passing getStudentInitial() and getStudentName() to CommonUtils.formatStudentName. "Format" says nothing about the result. The helper probably joins the two parts with a dot, but I still need to confirm that in CommonUtils before I pick a name. The date helpers have the same problem. formatDate, formatDeadline and formatDateTime don't say which input they expect or which pattern they emit. So I am renaming them to joinWithDot, formatMillisStringDmy and formatTimestampDmyDateTime24h. A doc comment alone would not help, because the reader sees the name at the call site.

This is a pure rename, so behaviour must not change. That includes whatever the helper already does when the initial is null or empty. Every caller has to move together, or the build breaks: this adapter, SelectableTextAdapter2, and the homework, task and payment adapters. I should grep for leftover uses. A test should check that a StudentInfo2's label text is identical before and after, with and without an initial.